The playback receiver still assumes the old player internals. For media buttons it walks through a session holder, a callback registry and a controller implementation just to reach a controller. For becoming-noisy it reads a playback "status" field that the snapshot no longer calls by that name. Media buttons and noisy-output pauses should keep working with the current media3 legacy session and the renamed snapshot field, so that headset keys and unplugged headphones still control playback as before.

The receiver switches on a kind. Kind 0 handles USB broadcasts for an AudioRouteManager. Kind 1 handles AUDIO_BECOMING_NOISY for a PlaybackController. Any other kind handles media buttons. On becoming-noisy it reads readState().status. If that equals "playing", it records lastNoisyPauseTime, and then it calls pause() in every case. For media buttons it pulls the KeyEvent extra and forwards it by casting the target to SessionHolder, then through compat.callbackRegistry as ControllerCallbackRegistry, then to controllerImpl as MediaControllerImpl, and finally to its controller. That chain depends on wrapper classes the player no longer uses, and the snapshot field is now named state.

For media buttons, the receiver should now take a media3 legacy MediaSessionCompat directly and call getController().dispatchMediaButtonEvent. I prefer this to rebuilding the old holder chain because the session already exposes its controller, and the cast chain was fragile. The class doc must say that the target for that kind is a MediaSessionCompat. Whoever registers the receiver with that kind must now pass the session itself, not a holder. I still need to check every registration site. For noisy handling I only rename status to state. The snapshot now also has isPlaying(), but a straight rename keeps the same string comparison and the same behaviour.

A test should check two things. First, a noisy broadcast while the state is "playing" sets lastNoisyPauseTime and pauses. In any other state it pauses without touching lastNoisyPauseTime. Second, a media-button intent carrying a KeyEvent reaches the session controller's dispatchMediaButtonEvent. An intent without the extra should dispatch nothing.